BrowserTest clears the view model factory's static Application only before each test, not after. Whichever test runs next in the same Robolectric JVM, including another class, can then get a factory tied to an old Application and its storage. Each BrowserTest should start clean and also leave nothing behind, so test order cannot affect results.

Right now setUp uses reflection to null out the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory before launching MainActivity. Robolectric gives each test a fresh Application, but this factory singleton survives between tests. If we don't clear it, OceanModel gets created against the first test's Application, and so against that test's storage. Clearing only in setUp protects BrowserTest. It does nothing for a test that runs after BrowserTest finishes and skips the reset, so the stale instance leaks into it.

I'm pulling the reflection line into a small private resetFactory helper and calling it from both setUp and tearDown. The call in tearDown goes after scenario.close(), so the activity and its view model are gone before the field is cleared. A helper is better than duplicating the reflective line, and the comment explaining why sits next to it. TelevisionTest and OceanNetTest are getting the same treatment. A shared utility might be tidier later, but a local helper keeps each class self-contained for now. The behaviour to pin down is that tests pass in any order, and that a test running after BrowserTest finds the factory unset rather than holding an old Application.